Several variables in the app have names that don't match what they hold. The grammar fragments call their text view "myList", the About screen calls its help text "startupHymn", and the adapter stores names as "players". Rename them so they describe their contents and the code is easier to read. Behaviour should not change.

In Conjunctions_Index the fragment looks up R.id.recyclerView on the activity and casts it to a TextView named myList. It then sets padding, text size, HTML content and LinkMovementMethod on it. It isn't a list. It's a single TextView showing rendered HTML, so I'll call it view. The same mislabel sits in Commands_Index and Greetings_Index, and in About, DetailActivity and MyAdapter (stringData, startupHymn, players, takeCall, welcomed). I'll rename those too so the names line up across the app.

This is a pure local rename. The id recyclerView stays as it is, because renaming a resource id would mean touching the grammar_index layout and could break the cast. Every use inside the method has to switch, including the setMovementMethod call after the HTML block. The fields in About and MyAdapter are public or package-visible, so I still need to check for other references before renaming. There's no new behaviour to test. A build, plus a quick look that each screen still renders, is enough.